The capture and permission flow passes bare integers as request codes: 1 for the media edit screen, 2 for the camera, storage and audio permission request, and 3 for the album storage request in the Happily fragment. The same numbers appear in both the activity and the fragment, so anyone changing one must find and match every other use by hand, and a mismatch silently breaks the result handling. There is already a constants class for request codes, but nothing uses it, and its storage entry has a misspelled prefix. The codes should be named, shared values used everywhere.

Today MainActivity's startSnap checks CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on Android M and above. If all three are granted, it starts MediaEditActivity for result with code 1. Otherwise it requests all three permissions with code 2. Below M it starts the editor directly with code 1. onActivityResult reacts only to RESULT_OK with requestCode 1: it shows the upload-success dialog and swaps in a HappilyContentFragment. onRequestPermissionsResult first forwards to the content fragment, then handles case 2. It treats an empty grant array as a denial, and on success starts the editor with code 1 again. HappilyContentFragment does the same thing with 2 and 1, calling getActivity().startActivityForResult so the result lands in the activity, and it requests storage for the album with 3.

The trouble is that these numbers form a contract between two classes, and the only things keeping them in step are comments saying "code 1" or "code 2". If the fragment ever used a different code for the editor, the activity's success branch would never fire and the upload confirmation would vanish. Nothing would point to the cause. The RequestCode class already defines RQ_MEDIA_EDIT = 1, RQ_PERMISSION_MEDIA = 2 and a third value with the prefix typoed as QR_. So the fix is to use those constants rather than invent new ones.

I could keep private constants in each class, but that just copies the values and leaves them to drift apart. The point is that the activity and fragment must agree, so one shared definition is the right place. The values themselves don't change: 1, 2 and 3 stay the same. That means behaviour is identical, and any other code still passing literals keeps working until it gets converted. I'll rename QR_PERMISSION_WRITE_STORAGE to RQ_PERMISSION_WRITE_STORAGE while the constant has no users, so the names read consistently. Anything else that references the old name still needs a look, though probably nothing does yet.

In MainActivity I'll import com.torralix.constant.RequestCode and replace every 1 and 2 in startSnap, onActivityResult, the switch in onRequestPermissionsResult and the re-launch after a grant. The switch case needs a compile-time constant. A public static final int qualifies, so case RequestCode.RQ_PERMISSION_MEDIA compiles. The comment above startSnap should name the constants instead of the numbers. In the fragment I'll swap 1, 2 and 3 for the matching constants and trim comments that only restated the numbers. The empty-grant edge case and the forwarding to contentFragment stay as they are.

For tests, the key thing is that both the activity and the fragment start MediaEditActivity with the code onActivityResult checks, so a RESULT_OK from either path shows the success dialog and loads HappilyContentFragment. A second check: a media permission grant coming through onRequestPermissionsResult with RQ_PERMISSION_MEDIA starts the editor. An empty grant array or any denied result must not start it. Finally, the storage request should use 3 as before, so the fragment's own handler still matches.